The photocalc flow test taps the solve button but never tells the camera activity that a user interacted with it. The activity only opens the solution screen after user interaction, so the test's wait for a started activity cannot pass. The test should model a real tap so the flow reaches the solution screen. The pending-build header comment should also stop listing RedistButton as something the test waits for.

PhotocalcFlowTest waits for the solve button to become enabled and checks the sheet's MathML formula. It then calls solve.performClick() and waits until shadowOf(camera).peekNextStartedActivity() is non-null. In this test, performClick only delivers the click to the button. It never runs the activity's onUserInteraction path, which a real touch passes through first. The activity probably gates starting the solution screen on having seen user interaction, so the click does nothing and the await never finishes. I will call camera.onUserInteraction() just before the click. This is simpler than building a full touch event through dispatchTouchEvent, and it states the precondition plainly. A short comment will explain why it is there.

The test should then confirm that the solution Intent is actually started after the click. Separately, the header comment names RedistButton (State.TEXT) as a pending dependency. That dependency apparently no longer applies, so I will trim the comment to list only CalculatorApplicationDelegateBase and AppHooks, and make the same edit in the other file that has the same header.